When a title fails to load and the reader taps Retry on the error dialog, the page does not come back the way a first open does. Retry should bring back the title's name, its episodes and everything else the title loads, and the placeholder should go.

Today `ScreenRefreshConsumer` handles the NoopAction that Retry sends by refetching only the title through `fetchAndCacheTitle`. Seasons and post tags are never reloaded. A better fix is to re-send the current route on `screenEvents`, so everything the route loads is fetched anew. There is a second problem in the view model. The dialog stream, which merges `Route.Title`, the season menu action and NoopAction, ends with `take(1)`. After the first shown value it completes, which unsubscribes the NoopAction branch, so `SeasonSelectFunction` no longer runs on Retry.

Replacing `take(1)` with `distinctUntilChanged()` keeps the stream alive. The screen still asks only once, because the shown values are all equal and the open's flag repeats. This holds only for consecutive equal shown values, so I should check that the re-sent route maps to the same state. The new test should answer 500 first, then restart the backend, tap Retry, and expect the name and an episode with no placeholder. The existing test checking "not asked again" still guards the single prompt.